The recycler adapter base class calls holder and layout-manager methods through unclear names (holder.O00000oo(), holder.O00000oO()) instead of the standard RecyclerView API. That makes the header/footer and data-index logic hard to read and maintain. It should use the normal RecyclerView method names, with behavior unchanged.

In RecyclerAdapter, bindHolder computes the data-list index as holder.O00000oo() minus headers.size. The layout-params fixup calls isDataItem(holder.O00000oO()) to decide two things: whether plain RecyclerView.LayoutParams get MATCH_PARENT width, and whether StaggeredGridLayoutManager params are full span. From how they are used, the first call is probably the adapter position and the second the layout position. I'll rename them to adapterPosition and layoutPosition. I'm keeping both as they are rather than merging them into one, so that behavior does not move.

The same renaming has to reach the code that depends on this class. BindingAdapter overrides getLayoutId and bindItem. Those become an overridden layoutId property and onBindData, which is the name bindHolder already calls. Its click listener also switches to adapterPosition. The snap helper needs the matching LayoutManager names: canScrollHorizontally, canScrollVertically, getItemCount, getPosition and findSnapView.

Edge cases: the exact-class check still has to skip subclasses, and data items in staggered grids must keep their existing isFullSpan. A test should bind a list with headers and check three things: onBindData receives the index without the headers, the click index matches it, and header views are full span or full width.